When a business object type query is copied through its builder and rebuilt, any link sub-queries it carried are lost. Path sub-queries, file filters and the other settings survive, but link sub-queries do not. Code that takes an existing query, adjusts one setting and rebuilds it silently ends up with a query that no longer constrains on links. Rebuilding should keep the link sub-queries intact, the same fix relationship type queries need.

Right now the Builder in BusinessObjectTypeQueryImpl seeds itself from an existing instance by copying pathSubQueries, fileIndexationMode, fileFilter, isIndexChildrenTypes and the rest. It never reads impl.linkSubQueries, and build() calls the full constructor, which has no argument for link sub-queries. Any round trip through the builder therefore drops them. I will give the builder its own link sub-query collection, copy it from the instance in the seeding constructor, and assign it onto the new query after construction in build(). I could add another parameter to the full constructor instead, but that constructor already takes a long ordered argument list and probably has other callers. Setting the field after construction keeps the change small and matches what I am doing in RelationshipTypeQueryImpl. Because the builder copies the collection reference rather than deep-copying it, the rebuilt query shares it, the same way pathSubQueries is handled.

For the null case, I wrap the value in CollectionUtils.orEmptyCollection so that a builder which never had link sub-queries produces an empty collection, not null. In RelationshipTypeQueryImpl I am also adding linkSubQueries to equals and hashCode, using ordered comparison. I still need to check whether BusinessObjectTypeQueryImpl's equals and hashCode already cover it. A test should build a query with link sub-queries, pass it through the builder and rebuild it, then assert the link sub-queries are still present and in the same order. It should also check that a builder with none yields an empty collection.